When someone opens a profile from matching, the row of match buttons (pass, super like, like) may not be fully on screen on a typical phone-size display, and the icons may be bare, with no word saying what each does. All three should show in full and carry a word so users know what tapping them does.

Only the test side changes here: a new Robolectric test in PersonalInfoTest. It signs Ann in, adds Bob as a friend in FakeServer's state, and launches PersonalInfoActivity with FROM_MATCH. It waits until lyt_personal_match_options is shown, then checks each of img_match_pass, iv_match_exposure and iv_match_like. This reproduces the path a user takes from matching. I pin the configuration to w360dp-h640dp-xhdpi so the layout is measured at a common phone size. Otherwise a button pushed off the edge, or a clipped row, could pass on the default screen. Whether the layout and drawables already meet this, or need their own changes, still needs a look.

For each button the test should pin down two things. OnScreen.assertWhole must hold, meaning the view is entirely within the visible area, not partly covered. The ImageView must also have a non-null drawable, and OnScreen.carriesWord must accept the view, so an icon with no text fails. Waiting with CommerceSession.waitFor on row::isShown avoids racing the async profile load before the row appears.